On the attachment screen of an order, a short video the device records sometimes has no first frame that can be pulled out as a preview. Such a video should still upload once, on its own, as 小视频.mp4. It must not come back later: if the user then takes a photo, for example for 检测过程, and uploads again, only that photo should reach the server. The video must not go up a second time, or the order gets duplicate attachment rows. Please fix this and cover it with a test.

The recording path in AttachmentTest always ends the same way today. The `recordVideo` helper clicks the 视频 cell, runs VideoRecorderActivity, and always registers a frame for the recorded file with ShadowMediaMetadataRetriever before it hands the result back to AttachmentActivity. So every test recording has a usable first frame. The case where the retriever returns nothing is never exercised, and that is where I expect the pending video is probably not cleared after its upload, so it goes out again with later photos. The app-side fix for that case still needs a look.

The helper gets a boolean `withFrame`. The only caller in the visible tests, `createModeKeepsTheDraftUploadsAndShowsTheUploadedFiles`, passes true, so the frame it relies on to show the draft is still registered exactly as before. I prefer this to a second helper that copies the recorder steps. The click sequence is identical in both cases, and only the frame registration is optional.

The new test first stores attachments for codes 00 through 07 on SO0001, so the order already has eight rows. It then opens the order in mode 02 as E0001, records a frameless video, and uploads. Next it takes a photo for the 检测过程 cell and uploads again. It calls `ShadowToast.reset()` between the two uploads, probably so the second upload's toast is not confused with the first. The edge case I care about is exactly that second upload. The video was handled once already, and it must not be picked up again just because it had no preview.

The assertions fix the outcome precisely. There must be exactly 10 rows in the attachments store. Row 8 must be 小视频.mp4 and row 9 must be 检测过程.jpg. That proves the video went up alone in the first upload, ahead of the photo, and appears only once. A row count of 11, or the video listed after the photo, would mean it was sent twice or held back until the later upload.